The NumberFormatOptions class exposes its companion as an instance of BindTarget, a type whose name has nothing to do with number formatting. Its three default constants also use camelCase, which is out of line with how Java constants are normally written. Callers should see a companion type that clearly belongs to NumberFormatOptions and constant names that read as constants.

Right now NumberFormatOptions.Companion is declared as a BindTarget. That name suggests binding, not number format options, so anyone reading the API can't tell what the companion is for. Related classes are getting a different treatment: DataUri's companion becomes DataUriParser, and JGODistanceUnit's becomes DistanceUnitParser. I'll give this one a type named for its owner, NumberFormatOptionsCompanion. Alongside that, defaultUnitDisplay, defaultCurrencySign and defaultRoundingMode are public static final fields, so I'll rename them to upper snake case: DEFAULT_UNIT_DISPLAY, DEFAULT_CURRENCY_SIGN and DEFAULT_ROUNDING_MODE. Their values stay the same: SHORT, STANDARD and HALF_EXPAND. The doc comment still holds, because the constructor applies none of these defaults.

This is a source-breaking rename. Every reference to the old field names and to the companion type has to be updated, and I still need to search the codebase for those references, including any Kotlin callers. The companion type has to exist under its new name with whatever members BindTarget gave callers. I need to check that before switching, because callers may rely on those members. A test should check that the three constants keep their previous values and that Companion is non-null and of the new type.